When the player manager refuses a play request, the audio mode, speakerphone state and audio focus that were changed to prepare for playback are never given back. The device stays in the altered state. Starting a new playback while one is already running also overwrites the original saved state. Refused playback should leave the device's audio state as it was before.

Before calling PlayerManager.play, the method saves the current audio mode and speakerphone state. It then requests transient audio focus, sets MODE_NORMAL and applies the speaker setting. If play returns false, the code only reports onError(null, -1, -1) and clears completionListener. The existing comment even says the saved mode is not restored on this path. So focus is still held and the mode and speaker stay changed. There is a second problem. If playback is already in progress, the save step captures the state we already altered, and a later restore would bring back the wrong values. I'll save only when isPlaying() is false, so the first saved state is kept.

On the refusal path I'll abandon focus with the same focusListener, restore savedAudioMode and savedSpeakerOn, and fix the comment. The listener is still notified first, as before. I'm not adding a separate restore helper for this one path; finishPlayback probably restores in a similar way, and that is worth checking. A test should force play to return false and check that focus is abandoned and the mode and speaker match what they were before. A second test should check that a call made during active playback does not overwrite the saved values.